In AddGoodsActivityV2, the code that builds the "|"-joined image ID strings for saving a product uses opaque names: str, str2, tmpStr, tmpStr2. In the long argument lists of postGoodsEditRequest and postGoodsRequest, it is hard to tell which string holds the main image IDs and which holds the detail image IDs. This matters most because the detail string is passed twice. Rename these locals so each says what it carries. The joined strings, the arguments sent and the request behaviour must stay exactly as they are. This is a readability cleanup only.

The method builds two StringBuilders. The first walks existingMainImages and appends each ID, adding "|" after every element except the last. An empty or null list therefore gives "". The second does the same over detailImageIds. Both results go into postGoodsEditRequest (with code 132) and postGoodsRequest (with code 26). The main string fills one position. The detail string fills two positions, each one paired with goodsDetail. The comments above the blocks already explain this, but the variable names do not.

The problem is purely naming. str and str2 tell a reader nothing. In a call with dozens of positional arguments, a swapped or misplaced argument would be easy to miss. The loop temporaries tmpStr and tmpStr2 carry the same vagueness. I will rename them mainImageIdsText, detailImageIdsText, mainImageId and detailImageId. Then the call sites read as main IDs, description, detail IDs, description, detail IDs, which matches the comment.

The code suggests a bigger refactor: pull the duplicated join loop into a helper, or replace it with a standard join utility. I am holding back on purpose. A helper changes structure. A library join could behave differently on a null list or on null elements inside the list. I have not checked the project's minimum API level or which utilities it has. A rename cannot change behaviour, so it is the safe scope here. Deduplication can come later as its own change. I also keep the explicit last-index check rather than trimming a trailing separator, for the same reason.

For edge cases, nothing changes. A null or empty list still gives "" because the null-and-size guard stays. A single element gets no separator. Null elements, if any occur, are still appended by StringBuilder as the text "null", exactly as before. The two request calls keep their argument order; only the identifiers substituted in those positions differ. These are method-local variables, so nothing outside this method refers to them, and no other file needs touching.

A test, if one is practical around this activity, should pin down the joined strings passed to both service helper calls. It should check that ["a","b","c"] becomes "a|b|c", that an empty or null list becomes "", and that a single ID has no separator. It should also check the detail string appears in both of its positions while the main string appears once. Running such a check before and after confirms the rename is behaviour-neutral.